The style presets code still declares and builds its settings values with the old `AppSettings` type. The rest of the app now uses `RaldevelSettings`: the volume controller, the pack export job, the button presets and the config mapper. So preset application, style-action creation and theme styling no longer line up with their callers.

The wave editor also refers to two existing operations by its own names, `createAction` and `stepIndex`. Neither resolves here. Presets and the wave editor should work against the current settings type, and behave exactly as before.

Today `applyPreset` takes and returns `AppSettings`. It switches on `style.ordinal()` and builds a copy with one field changed:
- Case 0 sets the flag to `step > 0`.
- The speed, turbulence and thickness cases move the value by `step * 0.1F` through `WaveRanges.adjust`, each within its range.
- The line-count case adds `step` and clamps the result with `AppUtils.clampInt` into `lineCountRange`.
- The theme case steps through the theme types and wraps a negative index back into range.

The comment says null comes back for option 6 and whenever the copy equals the input. `create` returns the 6 variant of `StyleAction` when the settings are null, and the 12 variant otherwise. `themeStyle` falls back to scale 1.0 and 5 lines, sets the flag to true and the tint name to "THEME". Every one of these except `create` funnels through `AppSettings.copy` with the same long positional argument list, and `themeStyle`'s copy passes the masks -32257, -1 and 16383.

The need comes from the settings class. It is now `RaldevelSettings`, and the neighbouring code casts and passes that type: `VolumeController.computeVolume`, `PackExportJob`'s constructor, `ButtonPresetsKt.withAdjustment` and `ConfigMapper2.parseFileConfig`. This file has to follow. I will change the signatures of `applyPreset`, `create` and `themeStyle` and every `copy` call to `RaldevelSettings`.

I will leave the argument lists and masks untouched. `RaldevelSettings` gains a static copy documented as taking the same arguments and masks as `copy$default`. It also gains a block of alias fields such as `volume`, `region` and `avatarAdjustment`, but those are excluded from equals, hashCode and copy. So the positional order here should still be correct. I still want to check that static copy's parameter list once against these calls, because a single shift would silently write the wrong field.

For the wave editor, I could rename `create` and `next` to the editor's names. That would break the callers that already use the current names, and I have not checked all of them. Instead I will add `createAction` and `stepIndex` as thin delegates to `create` and `next`. There stays one implementation per operation, and both vocabularies keep compiling. A comment on each alias will make clear it is the same operation.

Edge cases for the aliases are simply pass-through:
- `stepIndex` must forward `step` unchanged, including -1, which the doc on `applyPreset` explicitly allows.
- `createAction` with null settings must still produce the 6 variant.

The renamed presets must keep their current semantics:
- A step of 0 or below turns the case 0 flag off.
- Step -1 on speed lowers it by 0.1, clamped.
- Line counts stay within `lineCountRange`.
- The theme index wraps for negative steps.

Beyond this file, the other users of the old type are part of the same switch. Further files probably still reference `AppSettings` and need a sweep.

Tests should pin down the following:
- `applyPreset` with step 1 and step -1 moves speed, turbulence and thickness by 0.1 and stays inside each range.
- The line count clamps at both ends.
- The case 0 flag is false for steps 0 and -1.
- Theme cycling with -1 from the first theme lands on the last.
- `createAction` returns what `create` does for null and non-null settings.
- `stepIndex` matches `next` for positive and negative steps.
- `themeStyle` with a null theme yields the fallback scales, the flag set, and the "THEME" tint.